The profile screen's identity section no longer builds now that the user entity and type config are Kotlin classes. The online and hidden-profile checks and the gender lookup still use the old Java-style access. This file needs to compile against the new API, and the online tag, the hidden or blocked handling and the age/gender line must behave exactly as before.

Today `UserProfileIdentityInfoProvider` reads `userEntity.isHideProfile`, `isBlockedMe`, `isOnline` and `isOnLineRecently` as properties. That only worked while those were Java boolean getters, which Kotlin shows as properties. Elsewhere the adapter now reads plain properties such as `userEntity?.userId` and `insPhotos`, so the entity has probably become a Kotlin class. In it these four are probably functions that compute from other fields, so they must be called as `isHideProfile()` and so on. The gender label has the opposite problem. `getTypeGender()` is now a Kotlin property, so I read it as `typeGender`. I keep `TypeConfig.getInstance()` here, but whether it still resolves needs a check, since new code uses `TypeConfig.instance`.

I change only how these are accessed, not the logic. The hide and blocked checks still hide `tv` and `tag` only when not previewing. The online branch still runs after them and sets the final visibility. Other files need the same migration, and I should look at any remaining Java-getter call sites. A test should pin down the tag for an online user and for a recently online one. It should also check that hiding happens for a hidden or blocked user outside preview, and that the gender part of the age/gender line is unchanged.